The playlist manager has two wrong behaviours. When a playlist file is found but cannot be parsed, the status stays at LOADING, so the not-loaded broadcast gives no reason for the failure. When a playlist is expanded, AudioService is handed the raw, unexpanded playlist instead of the expanded one that the broadcast carries. A failed read should report ERROR_LOADING, and AudioService should get the same expanded playlist that everyone else sees.

In loadPlaylist, after the loader reads the file, status is set to FRESH or STALE only when the loader was neither cancelled nor failed. If loader.hasFailed(), nothing is set, and the caller's null branch broadcasts not-loaded with the status still at LOADING. The comment there says so. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. That matches how the FileNotFoundException and IOException paths already report, and it keeps cancellation distinct, because a cancelled loader still leaves LOADING. Then I'll fix the comment so it says only a cancel leaves LOADING.

In the expand path, AudioService.onPlaylistExpanded(rawPlaylist) runs while broadcastPlaylistExpanded(expanded) hands the expanded one to sharedPlaylist. The service and the UI then disagree. I'll pass expanded to the service and update the order comment. The status still goes to EXPANDED first, and the optional save afterwards moves it to SAVING and SAVED. Tests should check that a parse failure broadcasts not-loaded with ERROR_LOADING, that a cancel still reports LOADING, and that onPlaylistExpanded receives the expanded instance.